The home adapter still extends MultiItemTypeAdapter and binds rows through an ItemHolder. The other adapters in the app are moving onto one shared base adapter and one holder type. The home list should use the same multi-type base and holder, so every list shares one adapter stack.

HomeMultiTypeAdapter extends MultiItemTypeAdapter<FaceScanBean, ItemHolder>. Its convert switches on holder.getItemViewType() to bind the function tile, title, entry, news header and news row types. Elsewhere the QuickAdapter subclasses are switching their holder parameter from ItemHolder to BaseViewHolder. That includes FaceScanIconAdapter, SelectableTitleAdapter and the anonymous adapters in the matting screens. If the home adapter stays on the old pair, it is the odd one out. It would also keep ItemHolder alive for no reason.

I will make it extend BaseMultiItemAdapter<FaceScanBean, BaseViewHolder> and change the convert signature to match. The switch body should compile unchanged, provided BaseViewHolder offers the same methods, such as getItemViewType and the view and text setters that each case calls. That still needs a check in each case branch.

I also need to check how item types are registered in the constructor. I need to check that FaceScanBean fits whatever item-type contract the new base expects, because the view type has to keep driving the switch. A test should bind one item of each type and confirm that the right layout and content show.